In the evaluation list screen, the private method that loads review data is named `getdate`. That reads like a date getter, not a data loader, so readers are misled about what it does. It should be renamed to say that it fetches the list data. The screen's behaviour must not change.

Right now `getdate()` shows a progress dialog with the text "加载中......" and then calls `AppAction.getInstance().postGoodsCommentInsert` with the `orderId` and a response handler. It is called from two places. One is right after the adapter is set on the list view. The other is in the refresh path, which clears `listEntities`, notifies the adapter and reloads, but only when `listEntities.size() != 0`. The method loads data, yet its name suggests a date. That is just a misspelling, and it makes the code harder to follow.

The fix is a pure rename to `getData`, updating both call sites in this file. The method is private, so nothing outside this class can refer to it, and no other file needs to change. No logic, condition or request parameter changes. Because the method's behaviour is the same, no new test is needed. Building the project is enough to confirm that no old reference remains.